A drop listener handling a DropEvent has no way to ask the event what was dragged in terms of data. It can only work with the event's components and parameters. Listeners need to query the dragged data by flavor or by class, so drop handling can be written against data, not component internals.

DropEvent keeps a _dragComponent and a drop action, and exposes parameters, but nothing presents the drag as data. The datatransfer package already has DataFlavor with UICOMPONENT_FLAVOR, and a new Transferable interface with getData by flavor and by Class. So I give DropEvent a getTransferable method. It returns an anonymous Transferable that answers UICOMPONENT_FLAVOR with the drag component, cast through the flavor's representation class so the generic type holds. Any other flavor gets null, as the interface contract allows. The Class overload maps the class to a flavor with DataFlavor.getDataFlavor and delegates, so both paths share one lookup.

Building it lazily over the existing field avoids new state on the event. Whether OBJECT_MAP_FLAVOR for collection rows should be answered here still needs a look. For now it falls to null. Tests should check three things. The component flavor and UIComponent.class both return the drag component. An unknown flavor returns null. A null drag component yields null, not an exception.